The Collins, affix and root API models refer to the shared applet audio wrapper by a name with a `$` in it, written as if it were its own class. The sources do not build. The fields should point at the nested wrapper in `CommonModel` in a form the compiler accepts, with their types unchanged.

Today `CollinsApi` imports `CommonModel$AppletAudioWrapper` and uses that name for the sense `audios` list and the example sentence `audio` field. The `$` form is how the nested class is named at runtime, not how Java source refers to it. The compiler has no class by that name, so the import and every use of it fail. `AffixApi` and `RootApi` have the same import and the same `audios` fields, so they get the same fix.

I could import `CommonModel.AppletAudioWrapper` directly. I would rather import `CommonModel` and write `CommonModel.AppletAudioWrapper` at each field. That keeps the owner visible, and the three files end up alike. The runtime class does not change, so JSON mapping of these fields should behave as before. I still need to search the project for other `$`-style references to nested model classes. The main check is that the module compiles. A parse test that fills `audios` on a Collins sense and `audio` on an example would show that deserialization still works.